The welcome screen has several broken behaviours. When it comes back into view, the countdown label resets to 5 but the countdown never runs again. Touch gestures on the screen are ignored entirely. Closing the app with background mode enabled does not start the background service. The network initialization step can read shared preferences before they are loaded. The welcome screen should count down, respond to touches, hand off to background mode and initialize reliably.

In the method that resets the button backgrounds and checks `getService` (probably `onResume`), the code only sets `countdowntext` to "5". It leaves `secondsLeft` unchanged and does not start the timer. The screen therefore shows a fresh countdown that never ticks. I set `secondsLeft = 5` and call `StartCountTimer()` right there, so the label and the counter agree. I still need to look at whether `StartCountTimer` cancels an earlier timer. If it doesn't, a resume while a timer is still running could make two of them tick at once.

The touch handler is declared as `TouchEvent(MotionEvent)`, which overrides nothing, so Android never calls it. Renaming it to `onTouchEvent` wires in the x/y gesture logic that is already written. I also want to check that its return value doesn't swallow events that other views expect.

In `onDestroy`, the code only deletes `openapp.xml`. If `isbackground` is true, I now start `BackgroundService` there, which needs its import. `InitializeSystem` works with `spref`, but on some paths `spref` is probably never assigned first. Fetching it at the top with `getSharedPreferences(preferenceKEY, MODE_PRIVATE)` makes that step independent of call order.

Tests should cover these points:
- After pausing and resuming, the countdown restarts at 5 and decrements.
- A touch reaches the handler.
- Destroying the activity with `isbackground` set starts the service, and with it unset does not.
- `InitializeSystem` runs without a null preferences reference.